The document form in the STW module reaches the system through a general accessor. Each of its operations needs STW-specific services: reading a document by id, saving the card and the document, building the document printout, and reloading the card on refresh. Once the accessor returns a general system type, those calls no longer resolve, so the form stops building and cannot open, save, print or refresh documents. The form should do all of these exactly as before while the shared base keeps returning the general system type.

Today CDokument_o calls getDokumentByID in czytajModel and saveKarta and saveDokument in the save path. That save path skips the card when the status is DOK_BT or DOK_OT. It also calls wydrukDokument when it builds the print data source, and getKartaById on akODSWIEZ. All of these go straight through getSystem(). They only compiled while getSystem() returned something that exposed the STW operations. With the accessor now probably typed to a general system interface shared across modules, none of these calls resolve. The STW operations still exist on IStwSystem, so the form has to reach that interface explicitly.

The code suggests a neater option: a covariant override of getSystem() in CBaseStw_o or in this class, returning IStwSystem. I'm not taking that here, because I'm not yet sure the base accessor allows an override. It may be final or generic, and other STW forms that depend on it still need a look. Casting at each of the five call sites keeps the change local to this file, and the behaviour stays identical: the same methods, arguments and order. The risk is a ClassCastException if this form is ever hosted by a system that isn't STW. A document form should only ever run under the STW system, so the cast holds in practice. If more forms need the same casts, an override or a typed helper in CBaseStw_o becomes worth doing later.

Other STW controllers that use getSystem() for STW-only calls probably need the same treatment, and I still have to look for them. A test should open a document form, save it with and without the DOK_BT/DOK_OT status to confirm the card is saved only in the other case, print it, and refresh the card. Each of these should reach the STW system rather than fail on a missing method.